This fragment, like several others in the app, is written against single-letter method names whose meaning is unclear: lifecycle overrides called R, V and W, a resource accessor x(), and a footer helper l(false). Nobody can tell at a glance what runs when, and maintaining the screen is error-prone. I want it to use the standard Android fragment lifecycle callbacks and resource access, with a descriptive name for the loading-footer call. Behaviour must stay the same: presenter cancelled on teardown, same toasts and theme colours.

Today the fragment overrides R(), V() and W(), each calling the matching super method. R() also cancels the presenter, and the other two do nothing extra. Colours come from x().getColor(R.color.one_key_grey) when themeGray is 1, otherwise from Color.parseColor on themeColor. When load-more finds no network it shows the network_error string from x() in a toast and calls l(false). Refresh without network shows the same toast and then calls finishRefreshDelayed. None of these names say what they are. I also can't be sure the overrides actually run on the real lifecycle events unless the base class maps them, so BaseFragment still needs a look.

I am renaming, not restructuring. R becomes onDestroy (which keeps presenter.cancel after super), V becomes onPause and W becomes onResume. Resource lookups go through getResources(), and l(false) becomes setLoadingFooter(false). The empty onPause and onResume overrides could simply be deleted, but keeping them as plain pass-throughs makes the rename straightforward to check. The same cleanup applies to NewsColumnListFragment, HomePoliticalFragment and QrCodeFragment. There, e() becomes getActivity(), l() becomes getContext(), I() becomes isDetached(), a(intent) becomes startActivity, and EventBus's d and f become register and unregister.

The definition of l(false) has to be renamed wherever it is declared, or this call will not compile. It probably lives in this file or in BaseFragment. getResources() needs the fragment to be attached, which presumably matches what x() required before.

A test should confirm three things. Destroying the fragment cancels the presenter. The offline load-more path shows the network_error toast and resets the footer. A grey theme applies one_key_grey to both the list and the progress indicator.